The crop screen crashes instead of failing politely when it is handed something it cannot open: a file that is not an image, or a gallery content URI whose provider gives no file path. In that case it should show "No File Found" and close. Saving is also unreliable. If the image cannot be captured or written, a half-written file can be left in the pictures folder and the app still moves on, when it should stay put and show the same message. Saved crops also carry a .jpg name even though the bytes are PNG, and they should be named .png.

Today CropMainActivity resolves the URI to a path, calls BitmapFactory.decodeFile, and passes the result straight to Bitmap.createScaledBitmap. When the file is not an image, decodeFile returns null and the next call throws. For content URIs, Utils.getRealPathFromURI returns cursor.getString(0) whenever moveToFirst succeeds. A provider that leaves the DATA column null therefore hands back a null path, which probably fails as soon as a File is built from it. If the provider has no DATA column at all, reading index 0 blindly is wrong too.

I want both inputs to end in the same place: a "No File Found" toast and finish(). In getRealPathFromURI I'll look up the DATA column by name, require it to exist and hold a non-null value, and otherwise fall through to the URI's own path. For the content URI in the test that path is something like /images/7, which won't decode, so it reaches the same null-bitmap check. I prefer an explicit null check right after decodeFile over wrapping onCreate in a broad catch. The check states exactly what "nothing to crop" means, and it stops before the crop view gets an empty bitmap.

On saving, the code ignores the return value of compress, closes the stream only on the happy path, and treats the file's existence as the sole success test. So a file that was created but never written still leads to ResultActivity. I'll throw when compress returns false, close the stream in a finally, and delete file1 in the catch. Existence then really does mean a saved image. The bytes are PNG, so the names become name.png, name(1).png and so on, and the comments should stop talking about .jpg. That rename shows up in other tests: the finger-transparent save now expects "photo.png.png".

ResultActivity's accept button needs the same behaviour. When the result view has no drawing cache, nothing should be written, no activity should start, and the toast should appear. Its save path, along with the effects, custom-card and finger-transparent screens, still needs a look so that each handles a null capture and a failed write in the same way.

The test should pin down three things. First, a temporary .txt file URI and a content URI whose RoboCursor returns a null DATA value both leave the activity finishing with "No File Found" as the latest toast. Second, a ResultActivity whose result_image is laid out at 1000 by 1000, which is larger than the screen and so has no drawing cache, saves nothing when accepted, starts nothing, and shows the toast. Third, I'll reset ShadowToast before that click so the toast assertion proves it came from the accept and not from the earlier cases.